Several places in the app fetch a URL and read the whole body as text, and each one carries its own copy of the HttpURLConnection code. That covers connecting, applying timeouts and headers, checking the status, copying the stream into a byte buffer, decoding it as UTF-8 and disconnecting. The copies have already drifted apart: some check the status and some don't, and some set timeouts and some don't. The page loader in the module web view activity should use one shared fetching path like the others. Then status and timeout handling become consistent and can be fixed in one place.

Today loadDocument builds an HttpClients from the options bundle and opens an HttpURLConnection itself. It sets the connect and read timeouts by converting client.connectTimeoutSeconds and client.readTimeoutSeconds to milliseconds. It splits each entry in client.headers at the first colon and sets it as a request property, skipping entries with no key. It treats any response code whose hundreds digit isn't 2 as an IOException "HTTP <code> for <url>". It reads the stream into a ByteArrayOutputStream, decodes it as UTF-8 into an HtmlDocument, and disconnects in a finally block. DocumentFetcher and MetadataFragment's loadImdbInfo each repeat the same buffer loop, and loadImdbInfo doesn't even check the status.

I'm routing all of them through the shared Http service. For this activity I use Http.open rather than Http.get, because it accepts the raw "Name: value" header strings and both timeouts in seconds. It returns an http.HttpResponse whose body I close with try-with-resources, replacing the manual disconnect. I keep the same error by testing response.isSuccessful() and throwing "HTTP " + response.code + " for " + url. Then I read the text with Http.read(body.source()). The IOException still becomes an UncheckedIOException, so callers see no change. The other two callers only need a plain body with an optional Cookie header, so Http.get with a map or null fits them.

Some details still need a look in Http. I need to confirm it parses malformed header strings the way the old colon check did, and that Http.read decodes as UTF-8. I also need to check whether isSuccessful covers exactly 2xx. A test should pin down three things: a 200 response yields the page text as an HtmlDocument, a 404 raises UncheckedIOException with the "HTTP 404 for <url>" message, and the configured headers and timeouts reach the request. Once every caller has moved over, the now-unused java.io, java.net and charset imports go away.